The collection query callback reads Storefront data through short, unclear accessor names such as n() and j(). Nobody can tell what the title or next-page check actually reads. These reads should use the descriptive Storefront getters, so the paging and title logic is readable and easy to check.

Right now setActionBarTitle passes collection.n() to the action bar. The response handler sets hasNextPage from getProducts().getPageInfo().j(), then clears loading. The same handler already uses getNode(), getProducts() and getPageInfo(), so the one-letter calls are the odd ones out. Their meaning can only be guessed from context. I am replacing them with getTitle() and getHasNextPage(). This is a rename at the call site only: the values read should stay the same, and so should the order in which hasNextPage and loading are set. I am keeping this to the Storefront model reads. The action bar calls w() and s(true) also have unclear names, but they belong to a different API and probably need a separate look.

The same pattern shows up across the Storefront call sites. HomeFragment, SearchPageCallback and HomeActivity use m(), j(), k() and l() for products, edges, cursors, nodes and ids, so they change at the same time. The remaining call sites still need a look. A test should pin down that the action bar shows the collection's title. It should also check that hasNextPage follows the page info's flag for both true and false, and that loading is cleared after a good response.